The download callbacks and Compose lambdas return their "no value" result through an unclearly named singleton, `s1.n_2.a`, instead of Kotlin's `Unit.INSTANCE`. That makes the code hard to read, and it hides that these functions return Unit. Every such return should use `kotlin.Unit` directly, so the intent is obvious and the code matches the Kotlin runtime it calls into.

`DownloadStatusCallback` implements `F1.f`, and each of its three switch branches calls `viewModel.saveResult` and then returns `n_2.a`, imported from `s1`. The same alias shows up across the package: in the `EventFlow` emit path, the composable lambdas that call `ComposeUiKt` functions, `ResultProvider`, `ActionHandler`, `AppContentLambda`, and even a Javadoc in `TaskListContent`. The name hides that the value is Kotlin's Unit, which is what Kotlin-facing callers expect. I'll replace the `s1.n_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in each branch.

I won't keep a local alias or wrap it in a helper. Referencing `Unit.INSTANCE` directly is clearest and matches how the other files are being updated. Files that used the fully qualified `s1.n_2.a` need a new import instead of a swapped one. Locals typed as `n_2` become `Unit`, and the `TaskListContent` comment has to say `Unit.INSTANCE`. After this, I still need to check whether anything else refers to `s1.n_2`. A test should check that each callback branch still calls `saveResult` with the same arguments and returns `Unit.INSTANCE`.